Otherlyworld does not appear on the galaxy map and cannot be reached. It should be a tier‑5 planet of the TBN36 system, with a breathable nitrogen–oxygen atmosphere, using the dimension id set in the dimensions config. Arrival there should work like arrival on an Earth‑like world. Saturn has no teleport type, so arriving there does not behave like Jupiter, the other gas giant. Vela A's fixed dimension id should be -1518 instead of -1519. Travelling to each of these bodies should put the player in the right world and arrive in the right way.

Right now the TBN36 system contains Domonce, Appleapachia, Helema, Munce, Magna and others. Each one is built as a Planet with a distance, orbit time, tier, icon, dimension info and atmosphere, and is then passed to GalaxyRegistry.registerPlanet. Otherlyworld is not among them. Whatever provider and sky code exists for it elsewhere, no celestial body points at that dimension, so the map never lists it and no rocket can target it. The teleport list pairs world providers with TeleportTypeOrbit, TeleportTypeMoon, TeleportTypeMars or TeleportTypeOverworld. Jupiter has TeleportTypeOrbit, but Saturn has no entry in this method.

For Otherlyworld I follow the Appleapachia pattern exactly. I construct it with setParentSolarSystem(TBN36) and a ScalableDistance of 1.45 on both axes, a relative orbit time of 1.75, tier 5 and an icon under selmenia's celestialbodies textures. I pass setDimensionInfo with EPDimensionConfig.dimensionIDOtherlyworld and WorldProviderOtherlyworld.class, and give it nitrogen and oxygen as atmosphere components. The id comes from the config rather than a literal, so server owners can move it the same way they move the other planets. I register it with GalaxyRegistry right after Appleapachia. Its atmosphere is breathable, so TeleportTypeOverworld is the right arrival behaviour, the same one Vela A and Pandorium use. I considered the Moon or Mars types, but those fit worlds where the player lands in hostile conditions, and that isn't the case here.

Saturn gets TeleportTypeOrbit to match Jupiter. A gas giant has no surface to drop onto, so orbit arrival is the consistent choice. I still need to check that WorldProviderSaturn is actually tied to a registered body and dimension elsewhere, because a teleport type for a provider that is never used does no harm but also does nothing.

Vela A is the odd one out. It uses a hard-coded id in setDimensionInfo instead of a config value. The existing comment says changing the config does not move it, and it names -1518 as Saturn's default. I am moving Vela A's literal to -1518 and dropping the mention of Saturn from the comment. That is only correct if Saturn's default in EPDimensionConfig no longer sits at -1518. I have to confirm that in the config defaults, and also confirm that nothing else, Otherlyworld's default included, claims -1518. Otherwise two providers would fight over one id when the dimensions are registered. The rest of the comment stays as it is, because the point it makes still holds: this id ignores the config.

The edge cases are about ids and ordering. If a user's existing dimensions.cfg sets Otherlyworld's id to something already taken, the collision is theirs to fix, just as it is for any other configurable planet. Worlds that were generated under -1519 for Vela A will no longer be reached through Vela A, and that should be noted for anyone upgrading. The Otherlyworld registration has to come after TBN36 is built, and it does, because it sits among the other TBN36 planets.

Tests should check several things. A fresh start registers a planet named "otherlyworld" whose dimension id equals EPDimensionConfig.dimensionIDOtherlyworld and whose parent is TBN36. Vela A reports -1518. The teleport registry returns an overworld type for WorldProviderOtherlyworld and an orbit type for WorldProviderSaturn. On the client, the Otherlyworld dimension picks up its SkyProviderOtherlyworld on the first tick and keeps it. A terrain test that looks up a body's dimension through GalaxyRegistry can then generate chunks for Otherlyworld by name.